Several release and reply screens each carry their own copy of the same loop. That loop places the extra pictures of a multi-pick into the grid after the tapped tile has been replaced. These copies can drift apart. I want one shared behaviour that every screen uses, so the grid fills the same way everywhere.

On this screen, when a multi-pick starts from an existing tile, `imageList.set(clickedIndex, uploadedUrls[0])` replaces that tile. A local loop then handles `uploadedUrls[1..]`. Each URL goes into the first blank ("") slot. If there is no blank slot, it is inserted before `cameraTag`, or appended when that tag is absent. The same loop, with a different tag variable, is copied into ReleaseShopCommentsActivity, ShopCommentReplyActivity, ReleaseBbsDemandActivity and CommentReplyActivity. A fix to one copy would probably not reach the others.

I'm moving the loop into a static helper on `ImageUtils` that takes the list, the URL array and the add-tile tag. Each screen then calls that helper. The helper keeps the blank → before-tag → end order exactly, and it still starts at index 1. The `uploadedUrls[0]` replacement stays at the call site. Each file needs the `ImageUtils` import, and CommentReplyActivity gets it explicitly. A test should pin down three cases: blanks fill first, overflow goes before the tag, and a missing tag means append. The later capacity calculation, which is based on the size before the add tile is re-added, still needs to see the same list state as before.